The Lucene extension-link wired integration tests still ask for the old custom-fields service type in their constructors and in the shared base class. Elsewhere in the project, code now uses the CustomFields type from the same customfields package. These tests need to inject and store that type instead so that they compile and wire again, with no change to what they test.

Right now SubtaskLuceneExtensionLinkDataTest imports CustomFieldsService and takes it as a constructor parameter. It passes it straight to BaseLuceneExtensionLinkDataTest, which keeps it in a final customFields field. The Simple and EpicStory variants follow the same pattern. Since the project is moving to CustomFields, every test class in this hierarchy has to agree on the type. The base constructor signature fixes what each subclass can pass into super, so the base class, its field and all three subclasses have to change together.

I'm keeping the change to a type swap. I'll update the import and the constructor parameter type, and leave the parameter name customFieldsService in the subtask test as it is. Renaming it would be harmless, but it isn't needed and would widen the change. I'll leave the subtask proxy handling and the super call arguments untouched. Any call sites in the tests that use methods on customFields still need checking, because the methods on CustomFields may not match the old service's. No new test is needed. The existing wired tests should still wire the CustomFields component and pass unchanged, which confirms the injection resolves.